The shared string-lookup helper in AppUtils is named getString2. The "2" is unclear and reads like a leftover duplicate, which confuses anyone reading call sites. Give it a plain, conventional name and update every caller across the app so the naming is consistent.

AppUtils.getString2 takes a @StringRes id and returns App.instance.getString(id), so callers need no Context. The behaviour is fine; the name is the problem. In FamilyAdapter the rename dialog title (s110) and the delete confirmation message (q546) go through it. So do many other places: dialogs, picker labels, toasts in the Java AppViewModel via AppUtils.INSTANCE, ResendCountDownTimer, DateUtils, HomeFragment and more. I'll rename the function to getString and change no behaviour.

One risk: Kotlin files that import AppUtils.getString directly, like ResendCountDownTimer and DateUtils, now use a bare getString. Inside a Context subclass that name could bind to the member Context.getString instead. Those two classes aren't Contexts, so it should still resolve to AppUtils. Other files that use the bare name probably deserve the same check. Every import and every qualified call has to change together, including Java's INSTANCE form, or the build breaks. The strings shown should stay exactly the same. Compiling the project and spot-checking a dialog title are probably enough to confirm it.